The theme screen's ad pacing flag is named as if an ad were waiting to be shown. In fact, when it is true, the next counted click skips the ad. It starts true so the first click never shows one, and it is set again after an ad appears. Because the name says the opposite of what the flag does, it is easy to wire a new tap handler the wrong way. I want the flag named for what it actually means, and the comments to agree with it. Ad timing must not change.

Today `adPending` starts as true. Every theme button case in the click switch, plus the preview dialog's close and select handlers, runs `adPending = maybeShowAd(adPending)`. `maybeShowAd` treats its argument as a skip flag. It always increments `clickCount`. When skip is set, it logs "dont show ads" and returns false, because `shown` stays false on that path. Otherwise it tries to show an ad once the count reaches 4. The callers store the returned value back into the field, and per its Javadoc, the call after an ad is shown gets skipped. So true means "skip the next one", not "an ad is pending".

That mismatch is the whole problem. A reader who sees `adPending = true` on a fresh fragment would expect an ad soon. The truth is the reverse: the initial true is exactly what stops the first counted click from ever showing an ad. The field's own Javadoc already has to explain that it is passed as the skip flag. That is a sign the name is carrying the wrong meaning.

I could flip the boolean so that true means "an ad may show". That would mean inverting the initial value, the return logic inside `maybeShowAd` and its parameter, all in step. It invites an off-by-one in the pacing for no real gain. I could also pull the flag into `maybeShowAd` so callers stop threading it through. That changes the method's contract and every call site's shape, which is more than the naming issue calls for. A straight rename to a name that says "skip the next ad" matches the existing parameter name `skip`. It keeps the value semantics identical and leaves behavior alone.

The rename has to reach every place that reads or writes the field. That is the ten theme button cases, the close handler and the select handler. The field is public, so I still need to check whether any other class touches it. If something does, it has to be renamed in the same step, or the build breaks. The comments also need updating. The Javadoc on `maybeShowAd` says callers store the result back into the field, and the inline comment about a skipped call clearing the flag names the field too. Both should use the new name so the explanation stays accurate. The field's own Javadoc describes the behavior without naming it, so it can stay as is.

The edge cases are all behavioral, and none should move. The first counted click after the fragment is created is still skipped. The call right after a shown ad is still skipped. `clickCount` still increases on skipped calls. According to its comment, `clickCount` is still reset after an ad is shown and every time `setUserVisibleHint` is called. A preview visit still advances the count by two: the theme tap and the close or select tap. `selectedTheme` is still set before the preview opens.

A test should pin the sequence, not the name. On a fresh fragment, the first call with the flag returns false without attempting an ad and still increments `clickCount`. A skipped call always clears the flag for the next call. When the count reaches 4 with the flag clear, an ad is attempted, and the value stored back matches what the comment on `maybeShowAd` promises. Running the same tap sequence before and after the rename should give the same ad attempts at the same positions.